This start screen compares the SDK level against bare numbers, which a reader has to look up, and its click listener has a meaningless parameter name. As part of a project-wide readability cleanup, these should read clearly without any change in behaviour.

In onCreate the activity checks the action bar quirk in two places. If Build.VERSION.SDK_INT is at least 14, it hides the bar before setContentView. If it is exactly 11, it hides the bar after setContentView. Levels 12 and 13 keep the bar visible, as the comment says. Bare 11 and 14 force the reader to recall which releases they mean. I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. These are the same integer values, so the comparisons behave identically. I must keep the exact operators: the Honeycomb check stays an equality test, not >=, or 12 and 13 would start hiding the bar. The existing comments stay as they are.

The anonymous onClick parameter is arg0, which is unclear. I'll rename it to v, the conventional name for a View argument. The body doesn't use it, so nothing else changes. Other files get the same treatment, for example JELLY_BEAN_MR1 in place of 17. There is no new behaviour to test, but a check that the action bar is hidden on API 11 and on 14 and above, and visible on 12 and 13, would pin the intent down.